The knowledge-circle post item no longer builds because it calls helpers by outdated names and passes the post id with the wrong type. The login redirect for guests tapping like, the like request and the share dialog should all compile and behave as before. That keeps this item in line with the other screens that use the same calls.

In actionLike, ItemKnowledgeCircleContentVModel sends guests to login through LogInActivity.launch. It passes dynamic.id straight to CommunityApi.submitLike. showShareDialog builds its dialog with ShareDialog.create, again handing dynamic.id to ShareEntity. The sibling view models now use LogInActivity.start and ShareDialog.newInstance, and ItemPostVideoDescVModel converts the same DynamicResponse id with toLong() before calling submitLike. So the likely cause is that the id on DynamicResponse is no longer a Long, while submitLike and ShareEntity expect one. I follow the same pattern: convert at each call site with toLong() rather than change the id's type or the API signature. Other callers depend on those, so changing them would spread the fix wider.

The lazy, build-once share dialog and the isShowing guard stay as they are. So the share data still reflects the post at the first tap. A quick check should confirm three things. A guest tapping like reaches the login screen and no request goes out. A logged-in like sends the numeric id. Sharing opens a single dialog carrying that id.